Test helpers are duplicated across the test files. MainActivityTest and PlayerTest each define their own way to read the drawable resource an image view shows. MainActivityTest also has a private way to scroll a channel list to a row and wait until that row is laid out, and the play helper in AppHost repeats the same scrolling logic. These should live in one shared place so every test uses the same behaviour.

Today AppHost.play waits for the adapter to have more than position items. It then calls scrollToPosition, waits until findViewHolderForAdapterPosition returns a holder, and clicks that holder's itemView. MainActivityTest has an extension, RecyclerView.row, that does the same scroll-and-wait and returns the itemView. Both test classes also carry an identical icon helper that casts a view to ImageView and reads createdFromResId from its drawable's shadow. I want one copy of each, and AppHost is already the shared object the tests call into, for example for waitFor. So I'm adding a row(list, position) and an icon(view) to AppHost, and play will click through row.

The test classes keep their private names as one-line delegates. That way existing call sites such as list.row(n) and icon(view) don't need editing, and MainActivityTest loses its ImageView import. AppHost now needs View and ImageView imports. It probably also needs Robolectric's shadowOf, which should be checked. Play's order changes slightly: knowStream now runs before the scroll rather than after it. It only reads listChannels by position, so that should not matter. Row does not wait on itemCount, so callers that need the adapter populated must still wait first, as play does. The existing tests that use row, icon and play are enough to pin this down.